When an instruction export fails, the export popup only logs the failure and shows the user nothing, so a failed export looks like a save that did nothing. The user should see an error dialog when the export does not succeed, just as they see a confirmation when it does.

Right now the export path calls writeToFile with the created file's absolute path and stores the result in exportStatus. On true it shows the "PAY_MSGfileSaveSuccess" options dialog. On false nothing happens in the popup, and the comment says the failure is only logged inside writeToFile. So the user gets a success message or silence, which is misleading.

The simplest fix is an else branch on exportStatus that calls SBI18NDisplayDialog.showI18NErrorDialog, parented on ExportInstructionPopup.this, with the "gERRDOWNLOADFAIL" message and the "INIerror" title. That reuses the existing i18n dialog helper, and I'd guess those keys are already used for similar failures. It is better than moving UI into writeToFile, which would mix file I/O with dialogs. I'll update the comment to say failures are now reported too. A test should make writeToFile return false and check that the error dialog appears and the success dialog does not. The success path should stay as it is.